When an error shows on the ptempa6 screen, the error id is stamped on the whole message list instead of on the new error box. The list then loses its own id. Each error box should carry its own id and sit inside a message list that keeps its id.

Right now ptempa6 calls LayoutInflater.inflate with the message_list ViewGroup as root and no attach flag. With a non-null root, that call attaches the inflated box and returns the root, not the box. So errorView is really message_list. The setId, setVisibility and click-listener calls then act on the list. The list takes e.getErrorId(), and a later findViewById(R.id.message_list) probably no longer finds it. A second error would go into the wrong place.

I'll inflate with attachToRoot false, so the root still supplies layout params and the box itself comes back. Then I add it to message_list by hand. stempa6 has the same bug, so it gets the same fix. The MapScreenTest should check that the error box's parent still has the id R.id.message_list, for both screens.